The ad rules from our ad server never seem to reach the app. The probable cause is that HTTPS requests to the ad API host fail hostname verification, so ads keep their cached or default rules. That host should be accepted like the other service hosts. Separately, when the bundled game_switch.json cannot be read at startup, the failure is silently swallowed, the file streams are never closed, and the background worker thread keeps running. We want that failure logged, the streams closed, and the thread always stopped.

The application's hostnameVerifier accepts a connection only when the hostname appears in VERIFY_HOST_NAME_ARRAY and the platform's default verifier also accepts the session. The ad API host, "ads-api.example", is not in that array, so requests to it are probably rejected and the rules fetch never succeeds. The fix is to add that one hostname to the array and leave both checks in place. Relaxing the verifier itself would also work, but it would change behaviour for every host. A test should pin down that ads keep their cached rules when verification fails and take the server's rules when it passes. The test class can swap in a client whose verifier rejects everything, so it can cover both cases.

In the startup task on workHandler, the InputStream and BufferedReader for game_switch.json are opened inside a plain try block and never closed. The IOException is caught and ignored, and workThread.quit() runs only on the success path, so a missing or unreadable asset leaves the thread alive for the whole process. I'll open both readers in try-with-resources so they close on every path. The IOException will be logged with Log.e, saying defaults are used. The quit call moves into a finally block, so it also runs if JacksonUtils.stringAsBean throws something unchecked. I still need to check what channelsFeature holds when parsing never completes, so that "defaults" is accurate and callers can handle that state.